The boss setup code in BossBadGuy uses terse local names that are hard to follow. The body model's data is called texDataB, and each tail segment built in the loop is called bb. Anyone reading the constructor has to work out what these refer to. I'd like clearer names for these two locals so the setup reads naturally. Behaviour must not change at all: the same models, materials and segment positions and timings.

The constructor first loads the head model. It then looks up the "B1B" entry in ScreenManager's DataSet, keeps it in texDataB, and uses its path3d to fetch modelBody. That model feeds bossBodyMesh and bossBodyMaterial. After that, a loop runs 20 times. Each pass creates a BossBody in a local named bb, sets BodyTime, TempX, Position, Transform and StartPosition on it, and adds it to bodies. The names bb and texDataB say nothing about what they hold, and the trailing "B" doesn't even match the prefix pattern of the other names. I'll rename them to bodyTexData and segment. Both are purely local, so nothing outside this method can refer to them. The nearby comments already talk about "segments", so segment matches how the loop is described.

This is a pure rename and nothing else changes. The BodyTime formula, the 0.7f and 0.27f offsets, the "B1B" key, and the comment noting that MoveState is left at its default all stay exactly as they are. I won't touch the fields or the BossBody type, because renaming those would spread into other code. I need to catch every use of bb inside the loop, including segment.TempX in the StartPosition expression, and make sure the new names don't shadow an existing field. Since nothing changes in behaviour, a test only needs to confirm that the 20 segments keep the same StartPosition and BodyTime values as before.